The alpha_k/alpha_q block of the Hessian in the gamma log-logistic distribution function gets updated for pairs where only one of the two indices is in the redundancy set. Only pairs where both indices are in redun should get the contribution. Otherwise the second-derivative matrix is wrong and the fit that relies on it suffers.

In update2ndDerivForAlphakAlphaq, the loop runs k from 1 up to index.length and q from 1 through k, so only the lower triangle of the DenseSymMatrix is written. The skip condition today is "index[k] not in redun AND index[q] not in redun". That skips a pair only when both indices are outside redun. Any pair with one index in redun and one outside still gets hessianInterceptCache * values[k] (times the q term) added. The comment above the loop states this same mistaken rule. The intent is that a cross term counts only when both alphas are redundant parameters, and a mixed pair should add nothing.

The fix is to change the conjunction to a disjunction, so the pair is skipped when either index is missing from redun, and to update the comment to match. I keep the triangular loop because the symmetric matrix already handles the upper half.

A test should build a small case where redun holds some indices but not others. It should check that mixed pairs and non-redundant pairs leave their Hessian entries unchanged. It should also check that entries where both indices are in redun, including the diagonal k == q, still receive the contribution.